After the app goes to the background and comes back, the viewer dashboard stops responding to reload requests that other screens post, such as the one sent after a plan change. Its cards keep showing stale totals. The dashboard should pick up those requests again after every return from the background and show the server's current data.

Today the fragment registers for EventMessage only around onAttach, and onStop unregisters it. A return from the background runs onStart and onResume but does not attach the fragment again, so after the first stop it never receives messages again. A reload that another screen requests is lost. There is a second problem: the pause or stop teardown clears the presenter's listener and selection, probably the same way ViewerPlugins does. Even when a load runs, its results would have no view to go to. I considered registering in onResume instead, but onStart pairs with onStop, so I register there. Registration at attach probably stays, and that needs a look so the first start does not register twice. In onResume I point presenter.listener back at this fragment and presenter.selection back at the adapter, before the staleness check and load.

The test should open main through a controller and let the dashboard load. Then it adds server items, backgrounds and restores the activity, and posts EventMessage 402. The Screens card's total should then update to the new count.